In the address book's add-contact screen, a save that fails because the server is unavailable should show the error and leave the save button enabled so the user can try again. Changing the state after choosing a facility should drop that facility, so the contact cannot be saved with a facility from a different state. Both cases need test coverage.

This test file exercises the add-contact flow, but it only covers the path where saving works, and it covers a missing facility only when none was ever chosen. A failed save should probably show the server's "Service Unavailable" text in the snackbar. The save button must stay enabled afterwards, because a button left disabled strands the user with a filled-in form. The second gap is stale state. If the user picks a facility under Florida and then switches to New York, the old facility should not survive. Saving should then fail with the same state/facility error as having no facility at all, and the screen should stay on AddContactFragment.

I add these checks to the existing tests rather than writing new ones, because the form is already filled in at those points. The backend's down flag lets me make the save fail and then work again. Clearing the flag and clicking save again proves the retry reaches the address book. The screen code probably needs matching fixes: re-enable the button on error and clear the chosen facility when the state changes.